In the player settings, the slider dialogs for seek increment, controller timeout, playback speed and long-press speed open at a stale value. After I change one of them and reopen its dialog on the same screen, the slider and its label show the old setting, not what was just saved. That is confusing and makes it easy to save the wrong value by accident. Each dialog should open at the value currently stored. Separately, the screen rotation choice dialog has the decoder priority title. It should carry the screen rotation preference's own title.

Each of these preferences gets a click listener built once when the screen is set up. The seek increment listener, for example, receives currentIncrement, read from settingsManager at that moment, and the dialog sets slider.progress and the seconds label from that captured number every time it opens. The controller timeout listener does the same with currentTime. The two speed dialogs fill the slider from speed.element, a mutable holder whose value is probably set only when the screen is created. Saving from a dialog writes the new value to settingsManager but never updates these captured copies. The next open on the same screen therefore starts from the old value, and confirming right away would put it back.

My fix is to read settingsManager each time a dialog opens and use that value for both the slider and the text. I prefer this to pushing the new value back into each captured variable on save. The stored preference is the real source of truth, and reading it at open time keeps working however the value changes. For seek increment and controller timeout I use the captured value only as the fallback default. For the speeds I assign into speed.element before it is used, with defaults of 2.0 for long press and 1 for playback speed, so any later code that reads speed.element sees the current value. currentIncrement in the outer setup is still read once, but now only for the summary, so I reword the comment there to say that.

Some behavior stays as it is. The speed slider holds tenths and truncates, so a stored 1.55 still opens at 15, and the slider max values of 40 and 60 do not change. The minimum calls through PlaybackHelpers still run before progress is set. The screen rotation dialog takes its title from screenRotation.title, so the heading follows the preference's own title and no longer reuses player_decoder_priority by mistake. No other file changes along with this one, and I still need to check that nothing elsewhere depends on speed.element keeping its construction-time value.

A test should open each of the four slider dialogs, save a new value, reopen the dialog without leaving the screen, and check that the slider progress and label show the saved value. It should also cover a first open when nothing is stored yet, which should show the defaults. Finally, it should confirm that the rotation dialog's title matches the rotation preference's title.